The countdown statistics screen is harder to read than it should be. The day span used for the daily average is held in a variable called `dur`, and the de-duplicated list of countdown names is called `result`. Neither name says what the value is, so every reader has to trace it back. Clearing the pie chart's highlight also uses an explicit cast and an import that exist only for that cast. I want this code tidied so that names describe their contents and the chart call reads plainly. The screen must behave exactly as it does now.

Two values in this activity carry names that hide their meaning. The first is `dur`. It is the result of `DateHelper.daysBetween`, called with the date part of the first bean's `createTime` (the last 6 characters of a "yyyy-MM-dd HH:mm" value dropped) and today's date from `DateUtil.formatCurrentTime("yyyy-MM-dd")`. It is then used as `totalMinutes/(dur+1)` to fill `avgDurationView`. Next to `totalMinutes`, "dur" reads like a duration in minutes, but it is a count of days since the first record. The second is `result`, the list returned by `LogUtil.removeDuplicates(legendNames)`. The pie-data loop iterates over it, passes each entry to the `name.eq(...)` query conditions and to `setName`. "Result" says nothing about it being the set of distinct countdown names.

I am choosing plain renames over restructuring. The surrounding comments already explain the substring trick and the +1 that counts the first day, and they stay accurate under new names. I will use `daysSinceFirst` for the day span, which makes `totalMinutes/(daysSinceFirst+1)` read as the comment describes. I will use `distinctNames` for the de-duplicated list, which matches the `//去重` comment just above it. Extracting helpers or reworking the queries would touch behavior-relevant code for no gain in this pass. It is cleaner to keep the arithmetic, the integer division and the query conditions exactly as they are.

The chart call is the third item. `pieChart.highlightValues((Highlight[]) null)` casts null only to choose an overload. If the chart class has a single `highlightValues` taking an array, the cast and the `Highlight` import are noise, and `highlightValues(null)` resolves the same way. That is probably the case, but I need to confirm it against the library version in use. If a second `highlightValues` overload with a reference parameter exists, a bare null would be ambiguous and the build would fail. So the build itself will confirm it. Once the cast is gone, nothing else in the file should need the `Highlight` import. I will check for other uses before deleting it.

No edge case moves. The +1 still keeps the divisor positive when the first record is from today and `daysBetween` returns 0. The substring still assumes `createTime` ends with a 6-character " HH:mm" suffix. Both the `duration==1` branch and the `duration==7||duration==30` branch keep the same conditions, only with the renamed list. The null-and-empty check before adding a bean to `countDownBeanList` is untouched, so empty categories are still filtered out of the pie.

Every use of both variables sits inside this file, so the renames need no other changes. Both are locals scoped to their methods, and I need to make sure each occurrence is updated. That covers the two query `where` clauses, the loop bound and the `setName` call for `distinctNames`, and the single division for `daysSinceFirst`. Leaving a stale reference would fail to compile, so the compiler will catch any I miss.

Since the goal is no behavior change, a test should pin down the current output rather than a new one. Given a first record some days back and a known total of minutes, the average shown should equal the total divided by days plus one, with integer truncation. The check-in count should equal the row count. For the pie, duplicate names in the input should still produce one slice per distinct name. Categories with no matching rows should not appear, and the chart should render with nothing highlighted after data is set.